ImageTypeParser does not compile. It refers to Glide's image type enum as ImageHeaderParser$ImageType, which Java source cannot resolve as a nested type name. Both getType overloads should refer to the enum by its proper nested name and still return UNKNOWN, so the class builds and the ImageHeaderReader contract is met.

Right now the class imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that dollar form as the return type of both getType overloads, the ByteBuffer one and the InputStream one, and for the UNKNOWN constant they return. In source code a nested type is written with a dot, so javac cannot match that name to Glide's nested ImageType enum. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I could import the nested enum on its own and write just ImageType, but keeping the outer class visible makes it clear whose ImageType this is. That matters because the project seems to be gaining similarly named enums, such as VariableType with its own UNKNOWN constant.

The return values do not change: both overloads still return UNKNOWN. The overloads I'm not touching probably still need a look to confirm they compile against the interface. Other files probably use the same dollar spelling and need the same fix, so I'll search the project for it. A test only needs to check that both getType overloads return ImageHeaderParser.ImageType.UNKNOWN for any buffer or stream.